Four account dialogs (sign out, forgotten password, account not registered, account already registered) are each a full copy of the same dialog: a title, a message, a Cancel button and one action button on the shared two-button layout, sized to four fifths of the screen width and centred, and not shown when the activity is finishing. Any fix to sizing or the finishing check has to be made in every copy. I want them to share that behaviour and keep only what differs: texts and the action. Nothing visible should change.

Today DeleteAccountDialog extends BaseDialog and does everything itself. It uses R.layout.v23network_hateful, fills ddTA with R.string.logout and dGXK with R.string.logout_confirm, and sets dEiX to Cancel, which only dismisses. It sets dEiQ to R.string.logout, and that button dismisses and then calls listener.onConfirm(1, null) when a listener is set. Its show() returns early if the Activity is finishing, and otherwise sizes the window to ScreenUtil.getScreenWidth(context) / 5 * 4, wraps the height and centres it. ForgetPasswordDialog, AccountBindDialog and AccountExistDialog carry the same body with other strings and actions. The odd view ids are unclear, but they are the same in all four.

I am putting the shared part into one package-private abstract base. It takes the title and action string resources in the constructor, keeps a protected message field, and leaves a single abstract onAction(). I pick this over a generic dialog configured with a callback because each subclass already keeps its own state (source, listener) and public setters. A subclass with a method to fill in keeps those call sites unchanged. AccountBindDialog can pick its title from type in the super call, so it no longer needs to keep type.

For the sign-out dialog the message is fixed, so I set it in the constructor from R.string.logout_confirm. setupViews reads message when the views are built, so the setters in the other dialogs must still run before show(), as they did before. The base dismisses before it calls onAction. For sign-out that is the old order. Forget-password and account-bind used to open their page before dismissing, so I need to check that IntentRouter still works with the Activity context after dismiss. AccountExistDialog still overrides setupViews, and that override needs a look so that it fits the base. A test should check the title and button texts, that Cancel never calls the listener, that the action dismisses and calls onConfirm(1, null), the four-fifths width, and that nothing shows for a finishing Activity.